The cross-ring fragment generators, including the reducing-to-glycosidic/non-reducing one, each hold a loss-of-NGOC helper in a local variable called only `aObj`. Each also builds a throwaway map of a node's middle and leaf NGOC entries in a variable called `aTemp`. These names say nothing about what the objects are for. A reader has to trace back to the declaration each time a call such as `generateCombinations` or `getNodeFinalHashset` appears deep in nested cleavage loops. I want these locals to have descriptive names in all the fragment classes, with no change in behaviour.

In this class the method makes one GenerateLossOfNGOCCompoundFragments instance from the galmetia's NGOC mass map and NGOC map, before it walks the tree. It then reuses that instance in several branches. In each one it calls generateCombinations on aFinalNGOCCombinationMap, reads getNodeFinalHashset right after, and later calls generateLossOfNGOCCompoundFragments with a clone of the fragment info. The helper is named `aObj`, so those call sites, hundreds of lines below the declaration, read as operations on some anonymous object. Near the top of the loop there is also `aTemp`. It is a LinkedHashMap seeded with the first tree node's middle NGOC map, then overlaid with its leaf NGOC map, and then merged into aLeafMiddleMap. Because of that order, a leaf entry wins over a middle entry with the same key.

Nothing is broken. The need is readability. Classes with the same shape (CRNonRedToRedGlyFragments, CrossRingNonRedFragments, CrossRingRedFragments) use exactly the same two names, so I want one consistent vocabulary across the family rather than a fix in just one place. I'll call the helper `aLossOfNGOCGenerator`, which says what it produces. I'll call the map `aMiddleAndLeafNGOCMap`, which says what goes into it and, read left to right, hints at the overlay order.

I considered doing more. I could inline aTemp by putting both maps straight into aLeafMiddleMap, or move the helper to a field. Inlining would keep the leaf-wins order as long as the middle map is put first, but it is a behavioural edit dressed up as a rename. Making the helper a field would change its lifetime across calls. That matters because the helper keeps the node set from its last generateCombinations call, and the code depends on reading that set immediately afterwards. The least risky option is a pure rename: same declaration site, same construction arguments, same call order.

The edge cases are about not disturbing anything. Every use of aObj has to be renamed, including the ones split over lines such as `aObj.` followed on the next line by `generateLossOfNGOCCompoundFragments(...)`. Those are easy to miss with a search that expects the method name on the same line. The null checks on aFinalNGOCCombinationMap, and the fact that aFragmentHashSet and aNGOCNodeHashSet stay null when there are no combinations, should be left exactly as they are. I also need to check that the new names don't clash with any existing local or field in these methods. They are long enough that a clash is unlikely, but the compiler will confirm it.

The same rename goes into the sibling fragment classes so the family stays uniform. In CrossRingNonRedFragments the helper calls generateLossOfOrgCompdFragForSingleGlyOrCrossRing rather than generateLossOfNGOCCompoundFragments, and only the receiver changes there. Other fragment classes not listed may follow the same pattern and probably need a look for leftover `aObj` or `aTemp` names.

For tests, this should produce identical output. The useful check is a regression comparison: run fragment generation for a few glycans with NGOC substituents in both middle and leaf positions, and make sure the fragment lists are the same as before. They should match in count, in order and in loss-of-NGOC entries. Glycans with no NGOC combinations should still produce only the base fragments. Ideally one case has a key present in both the middle and leaf maps, to pin down that the leaf value still wins.